The booking save task in NewKonfirmasiBooking builds a BookingModel under a variable called addrModel and reads the "MySettings" preferences through a variable called cookies. Neither name says what the object is, and addrModel is easy to confuse with the address model used for saved addresses elsewhere. There is also a stray double semicolon after the call that sets the day. The code should read plainly, and its naming should match the same task in MainBooking, without any change to what gets sent to the booking API.

Right now doInBackground creates a fresh BookingModel named addrModel. It pulls user_id from the "MySettings" preferences through a local named cookies, fills the model from the activity's fields (asal, tujuan, the four coordinate doubles, detaillok, waktu, hari, harga, plus the "kosong" placeholders), and passes it to APIWrapper.saveBooking. The behaviour is fine. The names are the problem. "addrModel" suggests an address model, and "cookies" suggests HTTP state when it is really app settings. The line setSpinDay(hari);; carries a harmless extra semicolon.

I'll rename the model to bookingModel and the preferences handle to settings, and remove the extra semicolon. The MainBooking booking task gets the same names, so the two stay alike. In MainBooking's address task the SaveAddrModel legitimately remains addrModel, and only its cookies becomes settings. I'm choosing not to pull the shared setup into a helper, because each task fills different fields, and a pure rename keeps the risk near zero.

The edge cases are only about keeping behaviour the same. The preference file name "MySettings", mode 0, the key "user_id" with its null default, the field values and their order, and the returned BasicExtendedStatus all stay exactly as they are. Because these are local variables, nothing outside the method refers to them. A test, if any, should check that saveBooking still receives a model carrying the same user id, coordinates, and the placeholder values for alamat, patokan and nama.